The exception-mapper tests check only that each server exception turns into a JSON error body with the right HTTP status and fields. They never check that the client can read that body back. If the server's error format drifts from what the client parses, clients quietly lose the status and the sub-status code they branch on, and these tests still pass. I want the mapper tests to prove the round trip: the body each mapper emits, read by the client the same way it reads real responses, gives back the same status and code.

Right now the `map` helper picks the closest mapper, calls `toResponse`, asserts the status and the JSON media type, and returns `MAPPER.valueToTree(response.getEntity())`. That converts the entity object straight to a tree. It never produces the text a client would actually receive, and the client's parser never sees it. The serialized format and the client's expectations can drift apart without any test failing.

I want the helper to go through the real wire path. It will serialize the entity to a JSON string with `writeValueAsString`. It will feed that string, with the response status, to the client's `RestException.fromErrorBody`, and parse the same string with `readTree` for the existing assertions. The new checks are that the client exception's `getStatusCode()` equals the expected status, and that `getCode()` equals the `code` field in the body. Comparing against the body's own `code`, rather than a hardcoded value per exception, keeps the helper generic. The per-test assertions already pin the exact body text, such as "Cluster.NotFound" for the 404 case.

Reading the tree from the string instead of `valueToTree` should give the same `toString()` output, so the existing full-body comparisons should still hold. I'd still look at the null fields like `developerMessage` and `logCorrelationId`, which should come back as JSON nulls either way. `writeValueAsString` and `readTree` throw checked exceptions, so `map` and the test method calling it need `throws Exception`. I also need to check that the client's `RestException` is on this module's test classpath, and that `fromErrorBody` takes the status and body in that order. No production code has to change. This is a test-only tightening that applies to every mapper the helper exercises.